On the feed screen, moving between the Community and Groups tabs throws away what each page has already loaded. If I scroll the Community list far enough to pull in more posts, then look at Groups and come back, the extra posts are gone and the list starts again from the first page. Each tab should keep its loaded posts and stay as it was while the user flips between them. There are only two tabs, so losing that work on every switch is wasteful and annoying.

The feed's pager in observeFeedState is a ViewPager2 whose adapter builds one page per entry in FEED_TABS. Each page has its own list with the id post_list, fed with posts as the user scrolls. Because the pager keeps no offscreen page, the page the user leaves is probably recycled and rebound when they come back, so its list starts over from scratch. Setting offscreenPageLimit to 1 on the pager before it gets its adapter should keep both pages bound once for as long as the fragment lives. I prefer this over saving and restoring each list's items and scroll position by hand: it is one setting, and with only two tabs holding both in memory costs little. The catch is that the Groups page is probably bound and starts loading as soon as the screen opens, not when it is first shown. That seems acceptable, but I should keep it in mind.

Keeping both pages alive breaks the test helpers. They find the list through list(R.id.post_list), and once two pages exist there are two views with that id, so the lookup may land on the wrong tab. The helpers need to get the list from the current page. I can take the pager's inner RecyclerView, which should be its first child, ask it for the view holder at binding.pager.currentItem, and find post_list inside that item. count and dragFrom should both go through this, and a small helper for switching tabs and waiting for idle will keep the tests short.

The Groups test should pin the new behaviour down. It drags the Community list from position 7 so that more posts load, then switches to Groups and checks that the list holds 20 posts and the first row shows "Swimmers". Finally it switches back to Community and asserts that the list still holds 40 posts rather than starting over.